The phone-run test script has no way to simulate a phone reboot. Today a script can start the app or send intents, but it cannot model the process dying and the system booting again. So nothing covers how the app behaves after a restart: whether tunnels that were up come back on boot, and whether startup runs again. A script command `reboot` is wanted.

Right now the script dispatcher offers commands like start, intent, tile, wait and print, and each one works against a single long-lived Application. A real reboot tears down every activity and service together with the process. The system then sends BOOT_COMPLETED and the user reaches the launcher. To model that, I close every opened activity on the stack and clear the services. I call onTerminate and then onCreate on the Robolectric application, matching what AppUtils.restart does. Then I send ACTION_BOOT_COMPLETED through the existing intent path, settle, and start ACTION_MAIN. Reusing intent and start keeps the new command consistent with what scripts already do.

Running onCreate a second time exposes two problems. First, StartupCoordinator stays ended, so it needs a begin that clears the flag, called from the Application's onCreate. Second, RestartReceiver's reboot path has to read which tunnels were up before TunnelManager is built in the new process. Its controller's first full stop resets them, so I read them first. A test should reboot with a tunnel up and restore-on-boot enabled, then check that the tunnel reconnects.